CancelSignUpPresenter_Factory, and the sibling presenter factories next to it, are written against short, unclear type names (hi.e_2, hh.g_2, ja.c_2, the helper hi.j_2.a) and a method called b(). Nobody can tell from the code which dependency-injection contracts these are. Code that expects the standard Dagger and javax.inject interfaces, with their usual get() method, cannot use these factories.

These factories should be stated plainly as Dagger factories: a members injector, a provider of DataRepository, and a get() that returns a new, injected presenter on every call.

Right now CancelSignUpPresenter_Factory implements hi.e_2<CancelSignUpPresenter>. It holds an hh.g_2 members injector and a ja.c_2<DataRepository> provider. Its b() calls newInstance(). That builds a CancelSignUpPresenter from dataManagerProvider.b() and returns the result of hi.j_2.a(membersInjector, presenter). The roles are clear from how the names are used: a factory, a members injector, a provider, and a helper that injects members and hands the instance back. The names themselves say none of this, and neither does b(). So the class reads as opaque, and it only fits callers that speak those same short names.

I'll map each one onto the standard contract it clearly plays. The factory becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the provider becomes javax.inject.Provider. The helper becomes dagger.internal.MembersInjectors.injectMembers, and b() becomes get() for both the factory and the provider.

I'll write these as fully qualified names instead of adding imports. The file currently imports only DataRepository, so qualified names keep the edit local and avoid any name clash. I'm not keeping the old names behind a thin adapter, because that would leave the unclear names in place. The behaviour stays the same: the presenter is still built first, then injected, and the injected result is returned, and create() still just calls the constructor. The newInstance() comment also needs to name the new call.

The same rewrite applies to TaskListPresenter_Factory, TaskDetailPresenter_Factory, ApplyStatusPresenter_Factory, QuestionDetailPresenter_Factory and any similar factories. Anything that calls b() on these factories, or passes the old types into create(), still needs a look and will probably have to move to get() and the standard types.

A test should check three things. First, each get() returns a new instance. Second, the constructor receives the value from the provider's get(). Third, the members injector is applied and its result is returned.